The restaurant location screen's distance display code goes through a throwaway local variable just to set the label text. Please tidy it so the formatted distance is set directly. It should read more cleanly, and the text users see must not change.

Right now the fragment builds a DecimalFormat with the "##.##" pattern. It formats objRestoDetail.getDistance()/1000, appends " km", stores the result in a local named temp, and passes temp to txtRestoDistance.setText. That local is used only once, so it adds a line without making anything clearer.

I'll pass the formatted expression straight to setText and drop temp. The format, the division and the " km" suffix stay exactly as they are, so the output for any distance is unchanged, including the examples in the comment above. I'm not pulling the formatting into a helper, because it is used once and the comment already explains it. Whether the division by 1000 gives decimals depends on the return type of getDistance. That is the same before and after, and it still needs a separate look. No other code needs to change. A test would check that the label text is identical for a few distances, such as 1234 and 1500.